The composable lambda that renders a paragraph's text is hard to read and maintain. It refers to the annotated-text type and the color-packing helper by names that do not say what they are, and it calls the text composable through a generic entry point, so a reader cannot tell that annotated text is being drawn. The goal is to have this call site use the clearer names now used across the codebase for annotated strings, color construction and the annotated-text composable, with rendering behaviour staying exactly the same.

When the composer says to execute, this lambda picks the text and a default color. If `enabled` is set it takes `paragraphRenderData.annotatedText` and a color packed from four zero components in `ColorSpaceConstants.DEFAULT`. Otherwise it builds a single zero-width-space string, swaps in a fallback style object built with `TextUnits.ofEm(1)` twice and the mask 16646141, and uses 0L as the color. It then remembers a `LambdaHolder` and passes everything to `TextComposable.Text`. The trouble is naming only: the text type is `eo`, the color helper sits on `UriHelpers`, and `Text` hides the fact that this overload takes annotated text.

I am renaming at this call site to match the renames made elsewhere. `eo` becomes `AnnotatedString`, `UriHelpers.packColor` becomes `ColorValues.color`, and `TextComposable.Text` becomes `TextComposable.annotatedText`. The fallback style constructor now goes by `xn7`. That name is still unclear, and I will check that it is the same class the `colorScheme2` variable is declared with. Every argument keeps its order and value, including 65528, the three 0L colors, the `(nn2)` cast on the remembered value, and the trailing `false`. So both branches should draw exactly what they drew before.

Since the other files carry the declarations, I need to make sure no remaining caller still uses the old names, and that `ColorValues.color` packs zero components the same way `packColor` did. A test should render the enabled and the disabled paths and check two things: the enabled path still shows the paragraph's annotated text with the all-zero packed color, and the disabled path still shows a single zero-width space with color 0L.